The application settings service is tied to a concrete repository class and sets a generic timestamp field when recording backups. It should depend on a general settings repository abstraction and record the time as the last backup time, so storage can be swapped and the field's meaning is clear.

Right now ApplicationSettingsService injects an ApplicationSettingsRepository directly. updateSettingsTimestamp loads the settings via findSettings, calls setTimestamp, and saves through settingsRepository.update. This ties the service to one repository type. The field name "timestamp" also says nothing about what the date means, even though the service is about backups and backup.period. I am changing the injected type to the SettingsRepository interface, with ApplicationSettingsDao as the implementation built on AbstractDao. I am also renaming the setter the service calls to setLastBackupTime.

The entity is probably losing setTimestamp in favour of setLastBackupTime, so I still need to check every other caller, and persisted column mappings, for the old name. findSettings may get null back from find when no row exists, so that path still needs a look. A test should confirm that updateSettingsTimestamp changes only the last backup time and keeps the other fields. It should also check that update is called on the injected repository.